In the login handler, the parsed post record is held in a variable called `money` and the emergency contact in one called `receive`. The names have nothing to do with what they hold, which makes the session-setup code misleading to read. The locals should be named after their types.

In the login success path, the code parses three objects from the response XML. `personal` is the EmployeeInfo, `money` is the PostRecord, and `receive` is the EmergencyContact. The code then reads `getDept()` from the post record into `AppGlobals.default_dept` and stores all three on the session before handing it to HRApplication. The names `money` and `receive` don't describe what they hold. Anyone reading `money.getDept()` has to stop and check the type. I'm renaming them to `postRecord` and `emergencyContact`, which match the setter names. That is simpler than adding comments or pulling the parsing into a helper, and it keeps the change a pure rename with no change in behaviour.

The same mismatched naming shows up in LoginActivityTest, HRWelcomeActivity, HRPersonalEditActivity, GestureUnlockActivity and HRInternalRecruitActivity, so I'm renaming there too. I'm leaving `personal` alone for now. Nothing here changes what runs, so there's no new test to write. A compile check, plus existing login coverage if there is any, is enough.